In the order list, rows for unpaid orders misbehave once their payment countdown runs out, and recycled rows show leftovers from other orders. After expiry the second button reads "删除订单" but tapping it still goes to payment. The wrong title line is hidden, so the unpaid title stays on screen. The cancel request can be sent more than once for the same order. Scrolled rows can keep a timer, an expanded "more" bar or buttons from the order shown there before. Each row should act only for the order it shows now.

In `getView`, a status 1 (pending payment) row gets a `TextViewTimeCountUtil` that counts down into `orderCountdown` and is tracked in `leftTimeMap`, keyed by the TextView. When it ends, `onEnd` calls `requestCancle(timerOrderStatus, timerOrderNum)`, hides `orderTrendsTitle`, `orderCountdown` and `orderBtn`, and sets the text of `orderBtn2` to "删除订单". The comment there says that click listeners are chosen from the labels in `getView`, so the button keeps its payment listener until the row is bound again. The `ordeCode == 1` branch of the cancel response does the same in-place switch and has the same gap.

There are several faults. For status 1, the title on screen is `orderTrendsTitle2`, not `orderTrendsTitle`, so the expired row hides the wrong view. The relabelled button still opens payment. Rows are recycled, and nothing cancels the timer already attached to a reused `orderCountdown`. That timer can keep running for the earlier order and fire `onEnd` on a row that now shows a different order. It sends a cancel request and rewrites that row. Rebinding an expired order also creates a new timer that can end again, so `requestCancle` can go out repeatedly for one order number.

First I remove any earlier timer for `orderCountdown` from `leftTimeMap` and cancel it before the row is set up. Then I keep a set of order numbers that have already had a cancel request, and send the request only when adding the number to that set succeeds. This is simpler than trying to work out whether the server already knows, and it lasts for the life of the adapter. For the button, I could follow the removed comment's idea and leave the listener until the next bind, for example by calling `notifyDataSetChanged`. But the local data probably still says status 1, so a rebind would bring back the payment state. A better choice is to bind the delete listener at the same time as the label. I put that in one helper used by both `onEnd` and the `ordeCode == 1` response path. It shows the existing `CancleOrderDialog` with the delete title and message, and on confirm calls `sentDlete`.

The helper reads `orderNumber` from `getArray` by position when the button is tapped, not when it is bound. This matches how the rest of the adapter passes `position` into `sentDlete`. It does mean a shift in the underlying array between binding and tapping would pick a different order. That risk already exists in the existing handlers, so I accept it here.

Recycling also leaks other state. The expandable `lineLayout` holds a tracking button that is still bound to an old position. So at the top of every bind I collapse it and make `orderLine` visible. The status 3/4 branch shows `orderTrendsTitle` and `orderBtn2` but never hides `orderBtn` or `orderTrendsDate`, so a row last used for another status can show them. I hide both there. The other branches probably need the same check for views they leave untouched, but I only change what I can confirm.

A test should cover these cases. An expired status 1 row shows "删除订单", and tapping it opens the delete dialog, not payment. The unpaid title is hidden. Scrolling an expired order out and back sends at most one cancel request. A reused countdown view never fires `onEnd` for its earlier order. A recycled row starts with the "more" bar collapsed. A status 3/4 row never shows `orderBtn` or `orderTrendsDate`.